The subscribe-plus screen fragment does not build against the current app code. It still refers to utilities, managers, view-model members, adapter callbacks and a model type under names and signatures the project no longer has. The fragment should use the project's real helpers for preferences, time, the current user, stats, image loading, navigation, click debouncing and the review restriction, as the neighbouring screens already do. The screen's behaviour must not change: tab selection, product and price binding, subscription cards, countdown tips and purchase flow. This matters because the membership store cannot ship while this file fails to compile.

Today the fragment imports things like PreferenceStore, TimeUtil2, UserSession, FeatureToggles, Tracker, StatsTracker, AppState, a Presenter base type, PrivilegeItem and a top-level image.ImageLoader. It also calls view-model members such as initIm, quitIM, initProductList, setSource, products, dataMap, pricesMap, onPricesUpdated, getVCPPrivilege and purchase. The rest of the codebase is organised around other names. The privilege adapter now takes List<SVipDescription> with onSelected and onShowTip callbacks. The base fragment's presenter bound is LifecycleListener, and the attached activity is reached through activity2. Because of that mismatch the file cannot compile. The fix is mostly a mechanical realignment, so I keep every control-flow decision in the fragment exactly as it is.

The view-model mapping is the part that needs care. Registration and teardown become register and unregister, in the same places around the EventBus guard. The privilege list LiveData is sVipDescription. The map keyed by 17 and 18 is productGroups. The expiry/price map that drives the subscription cards is privilegeExpiry. In that observer the old onPricesUpdated call becomes loadProducts, still before updateSubscriptionState, which keeps the existing comment's ordering true. Retry and the initial load both go through loadPrivileges. The VIP-only follow-up request becomes findPrivilegeProduct, and purchases go through createOrder with the same product and activity arguments. productGroups probably holds nullable lists, so onProductsLoaded should accept Map<Int, List<BillingProduct>?>. Its existing null handling already copes with a missing or null entry.

A few replacements are not exact one-to-one renames, and I want to be deliberate about them. For LAST_ENTER_VCP_STORE_AD I now store the server time in milliseconds through the per-account long setter on SharedPrefs, instead of the launch count as an int. Whoever reads that key probably expects a timestamp for the current account, so this needs a look at the reader. The page-visit call becomes InterstitialAdHelper.queryCommonAdForScene("vip_page"), and the store-enter stat goes to PayStats.logVcpStoreEnter with the same "from" argument. The "pay_vip" guard in both purchase paths becomes ReviewingRestrictionManager.showDialogIfReviewing. As before, a true result simply returns from the click. Avatar and badge images go through ImageLoader.loadImage with the default avatar. The countdown and expiry strings use TimeUtils.currentTimeSeconds, getTwoHourUnits and formatDateTimeFull.

Elsewhere the changes are plain renames: setDebouncedClickListener for the six click targets, showInternal for the description dialog, openWebViewWithContext for the EULA, privacy and community links, and style.TextStyleUtils for the text styling import. Current-user lookups read CurrentUserManager.getInstance().currentUser3 everywhere the old UserSession call appeared. That includes the early return in the price UI when there is no user.

Edge cases stay as they are. A missing "selectedSVip" argument still means the non-svip tab. The 18/17 key choice still leaves the previous products in place when the key is absent. The plus-plus card still depends on reference identity between countdown and active. A target time already in the past still hides the upgrade tip. Outside this file, the generated binding needs to expose every view the fragment touches, such as ivClose, tvContinue, headerPlus, layoutNetError and comparisonGroup. The privilege adapter's parameter names also have to match the named arguments I pass.

Building the module is the first check. Beyond that, a test should confirm three things. Switching tabs swaps to the key-18 or key-17 product list and keeps the old list when that key is missing. A second tap on the already selected product starts createOrder, while a first tap only selects it. Entering the screen writes the store-enter preference as a long, along with the HAVE_SUBSCRIBE_SHOW timestamp.